The ad provider classes build up compiler warnings and clutter. There are unused local lookups, redundant casts of layoutParams to ViewGroup.LayoutParams, stray semicolons, and a duplicated title assignment. These should be cleaned up so the code compiles without those warnings and reads clearly, with rendering behaviour left unchanged.

In KsBigImageProvider, both buildVideoAdView and the image-ad builder look up an AdImageWrapperView by R.id.ivContent into a contentView local. Neither method appears to use that local afterwards, so the lookup is dead work and triggers an unused-variable warning. I'll drop both lookups. The layouts still contain the view, but I should confirm that nothing else in these methods refers to contentView and that the layout does not depend on the wrapper being touched.

The same cleanup applies elsewhere. In the Gdt and Baidu providers and GdtBannerRenderer, layoutParams is already a ViewGroup.LayoutParams, so the cast is redundant. GdtBannerRenderer also sets tvAtlasTitle text twice and has trailing semicolons, and GdtBigImageProvider has an unused ivContent lookup in its image path. None of this should change sizes or bindings. A rendering test that checks the computed widths and heights, and that the ad views still inflate, should pass unchanged.